The file logging utility is still called Logger2, a name that says nothing about what it does and reads like a leftover next to the plain Logger. Code should refer to it as FileLogger everywhere so callers can see that these logs go to files.

In BackForwardManager, three catch blocks print the stack trace and then record "restoreForPlayer failed: occur exception=" through Logger2.b under the "BackForwardOperationUtil" tag. This is a rename across the codebase. The same swap happens in many other classes, including the call to init in ServiceInitializer and the calls to debug, error and log elsewhere. I will only change the class reference to FileLogger and leave the method name b, the tag and the message text as they are. I could also fix the misleading tag and the repeated "restoreForPlayer" text in these three handlers, but that would mix behaviour changes into a rename, so I am leaving them.

The renamed class needs to keep every method callers use, b included, with the same signatures. Its import has to be updated here too. I still need to search for any remaining Logger2 references in files I have not touched. The check here is that everything compiles and that log output still goes to the same place.